The shared-preferences helper in the util package is named `sp` and its getter `g`. At call sites such as the reply adapters' login checks and user-id lookups, these names say nothing about what they do. Give the helper and its getter descriptive names throughout the codebase, with no change in behaviour.

In LiveReplyAdapter, `sp.g("userid")` appears twice. First, the like button's click handler checks it against the empty string and calls `to.l()` when no user is logged in. Second, it supplies the uid passed to `like`. The same pattern recurs in the other reply adapters and in URL building. Renaming the class to `Prefs` and the getter to `get` makes each call site read as what it does. A thin wrapper or an alias for `sp` would leave two names for one thing, so I am doing a straight rename and not adding a forwarding layer. Here that means swapping the import and the two calls, and leaving the logic untouched.

The rename has to reach every file that imports `sp`, plus the class itself, or the build breaks. I still need to grep for any remaining `sp.` usages, including ones that might use setters. Behaviour must stay the same: an empty userid still routes to `to.l()`, and the like count still increments. A compile check, plus tapping like while logged out and while logged in, should confirm that.